Device favourites held in Branch's static store outlive a single test's application, so test classes each wipe them by hand before running. Any new test class that forgets the wipe inherits favourites from earlier tests. Every test should instead start with no favourites, with no per-class ritual needed.

Today MapJobsTest has a public static forgetFavourites helper that walks Branch.getFavorites() and calls setIsFavorite(false, false) on each one. A @Before method named startWithoutFavourites calls it. FavouritesJobsTest reaches across to call MapJobsTest.forgetFavourites() at the start of its own @Before, before logging in and setting favourites. The helper's comment names the cause: the store is static and lives longer than one test's application. The wipe is a patch on every test class, and it couples unrelated tests to MapJobsTest.

I want the clean start to come from one shared place, so the helper and both call sites can go, along with the now unused org.junit.Before import. That place is probably the favourites store's lifetime or a shared reset in the test base. I still need to confirm it is in place before dropping these calls. A test should pin down that a fresh test sees an empty Branch.getFavorites() even after an earlier test marked branches as favourites. FavouritesJobsTest's favourites(...) should then leave exactly the requested branches set.